The work guide list screen crashes when the server sends back a response that cannot be parsed or that has no result inside it. This can happen both on the first load or pull-to-refresh and when loading more rows. The screen should survive such a response and not crash. A failed load-more should also leave paging in a consistent state.

Both `onResponse` callbacks parse the body with `JSONObject.parseObject(response, WorkGuideResponse.class).getResult()` and then read `getStatus()` with no guard. If the body is not valid JSON, parsing throws. If it parses but has no result, `getStatus()` hits a null. Either way the exception escapes the callback and probably takes the activity down. The existing non-success branches already show the intended degraded behaviour. On refresh the list is cleared and the adapter notified. On load-more, `mPage` is decremented and the rows already shown are kept.

I will wrap each callback body in a try/catch that logs the exception. In the refresh callback the catch only logs, which leaves whatever list is currently shown. In the load-more callback the catch also runs `mPage--`, the same rollback a non-success status gets, so that the next load-more asks for the same page again. I am catching broadly instead of adding null checks, because parsing errors and null results both need to be covered. A test should feed malformed JSON and a body with no result to each path. It should check that there is no crash and that `mPage` has been rolled back after a failed load-more.